The task view model exposes its fields manager and current task through Java-style getter methods, `getFieldsManager()` and `getTask()`. Kotlin callers such as the comments bottom sheet have to call these explicitly. I want the view model to expose both as nullable Kotlin properties instead, and every caller updated to match. Comment loading, refresh and the add-comment flow must keep working as they do today.

Right now the comments bottom sheet calls `taskViewModel.getFieldsManager()` in `onActivityCreated` and throws an IllegalStateException if it returns null. It also calls it inside the comments collector to notify `UpdateClause.COMMENTS_LOADED`. It reaches the task through `taskViewModel.getTask()` in three places: the initial load, which only runs when `savedInstanceState` is null, and twice in `createAddCommentDialog`, once to build the dialog and once in the callback that reloads comments. Once the view model exposes `fieldsManager` and `task` as properties, these explicit getter calls should become property accesses. The null handling stays exactly the same: the elvis throw, the safe calls with `run`/`let`, and the early return on a null list.

The view model is the other thing that has to change. It needs properties with the same nullable types, so the `?.` and `?:` here still compile and keep their meaning. Other callers of the old getters, probably other fragments or Java code, still need a look. Java callers would keep working through the generated getters, but Kotlin callers must switch. Since behaviour is unchanged, a test should pin down a few things: comments load on first creation but not after recreation, COMMENTS_LOADED is sent when a non-null list arrives, and the add-comment callback reloads comments for the current task.